The injector classes in app.di implement an unclear interface, bb.throws_, through a method named throws__4. Each one also writes into a differently named field on its fragment. These classes should use Dagger Android's standard AndroidInjector contract and a single consistent injector field name, so the DI wiring is readable and fits the framework.

StatusInjector implements bb.throws_ and overrides throws__4(Object). That method casts the target to GroupSpecFragment, assigns viewModelFactory.activityProviders() to a field called providers, and then unboxes renveNixId and the other router values. The sibling injectors have the same shape but each uses its own field name: providers, viewModelProviders, viewModels, childInjector or activityProviders. ActivityProviderMap.activityProviders() now returns DispatchingAndroidInjector<Object> instead of bb.protected_. Since that is the value this method stores, the fragment field should be the androidInjector that Dagger's injectable fragments expect.

So I am switching StatusInjector to implement AndroidInjector and renaming the method to inject. The cast, its ClassCastException, and the unboxing NullPointerException behaviour stay as they are. GroupSpecFragment has to expose an androidInjector field of a compatible type, and that fragment probably still needs a look. A test should inject a GroupSpecFragment and confirm androidInjector and renveNixId are set. It should also confirm that passing any other object still throws ClassCastException.